When the ad's script calls setFixedBackgroundImage more than once, AdPlayerComponent replaces its background image holder without releasing the previous one. The earlier instance stays behind with its download and view. Each new call should replace the previous background cleanly, and teardown should still release the current one, so repeated calls neither leak nor stack images behind the player.

Today setFixedBackgroundImage assigns a new StudioFixedBackgroundImage to i and attaches it to the web view's parent. The comment there even notes that the previous instance is not released. Only q() releases i, and only the last one assigned. Every earlier instance keeps its work, and possibly a view in the player group. The plain fix is to release the old i before replacing it. That is simpler than trying to reuse one instance with a new URL. At the same point I rename the unclear one-letter calls on that holder to release and attachTo, and the one-letter overrides here to onError and onMessage, so the callers read plainly. The two a(...) overrides here become onError and onMessage, so the interface they implement has to change to match.

There is a second edge case. The same instance can be attached more than once, once to the web view's parent and later to mediaView. In that case the background view inserted by the earlier display should be removed before a new one is added at index 0, so it is replaced rather than stacked. That removal belongs in StudioFixedBackgroundImage. A test should call setFixedBackgroundImage twice and check that only one background view remains and that the first instance was released.